The generated binding classes, BaseErrorBindingImpl among them, are written against a `BindingComponent` type and a `TextBindingAdapter.setText` helper. Those are not the AndroidX data binding types that `ViewDataBinding` works with. They should use the standard AndroidX component and text adapter, so these bindings line up with the library they extend and the project builds against it consistently.

Today BaseErrorBindingImpl takes a `BindingComponent` in both constructors. It passes that component straight into `ViewDataBinding.mapBindings` and into the superclass constructor. In `executeBindings` it sets the price text through `TextBindingAdapter.setText` when the 0xe dirty bits are set. `mapBindings` is AndroidX code, and AndroidX expects its own `DataBindingComponent` there. It also provides the text adapter in `androidx.databinding.adapters`. The project-local names look like duplicates of those library types.

I am switching the constructor parameter type to `androidx.databinding.DataBindingComponent` and routing the text call through `TextViewBindingAdapter.setText`. That is the library's own adapter, and it already handles equal-text and null cases. The `mapBindings` arguments stay the same: 11 slots and `sViewsWithIds`. The superclass call and tag clearing stay as they are. The same substitution has to happen in the other binding impls that use these names: TeamRepresenterIdxBinding, EmoticonSortPagerItemBindingImpl (which uses `TextBindings`), PolicyItemBindingImpl and DetailBindingImpl. The `BaseErrorBinding` superclass constructor probably needs a look too, so that it accepts `DataBindingComponent`. A test should inflate this binding with a null or default component and check that the text view shows the price text after the dirty-flag pass.